The in-app rating prompt reaches too few users. After the first day, a user has to record four times on one day before the three-records rule counts them. The once-a-week app-open window never seems to start over, so the three-opens rule stops working after the first window. US users whose country code comes back in lower case are not treated as US. The rate code also still calls the old app accessors for prefs, user state and country, which the rest of the app has moved away from. The prompt should follow its stated rules again.

The record counter keeps the last record day in k12 and the count in k19. When k12 is "0" or equals today, k19 goes up by one. Otherwise k19 is reset to 0. That reset is the bug. The first record on a new day is a real record, yet it stores 0, so the count that day goes 0, 1, 2, 3 and the third record is not enough. The comment above the block even describes this. The fix is to store 1 on a new day, so every day counts the same way: 1, 2, 3 after three records. I will rewrite the comment to say so. k12 is still written with today's date after either branch, and k24 stays a plain running total.

The app-open window is stored in k27 (start date) and k25 (count). A new window starts when k27 is "0" or when roughDaysBetween between the stored date and now is greater than 6. The call passes the stored date first and today second. I need to check the sign convention of roughDaysBetween in AnalysisDateUtils. If it subtracts the second argument from the first, the old order gives a negative number, the test is never true, and k25 keeps growing inside one endless window. Swapping the arguments to now first and the stored date second gives a positive day count once time has passed. I prefer this over wrapping the result in an absolute value, because a stored date in the future, for example after a clock change, should not start a new window early. The null check on lastShowDate and the "0" sentinel stay unchanged.

For the US check I will stop using the old country-info object and call DeviceInfo.getCountryCode(getContext()), the same source the feedback URL logic uses. The SIM and locale codes come back in lower case, so the old contains(Locale.US.getCountry()) never matches "us". I will upper-case with Locale.US rather than the default locale, so the result does not depend on the device language. I will keep the contains semantics, not switch to equals, because callers such as QuestionDialog document "contains US". Whether getCountryCode can return null still needs a look.

The remaining edits bring the accessors in line with the rest of the app. The prefs come from getPrefsManager().getMainPrefs(), in onStart() and in the lazy fallback in saveAPPOpenTimes. That fallback has to stay, because this method can run before onStart(). isNewUser() now comes from getUserManager(). I will probably also need to check that getContext() is available on BaseManager at the point isUsCountry() is called.

Callers also move to the rate manager. The rate dialogs, the question dialog, the settings screen and the pop view should use getRateManager() for isUsCountry(), getScene(), setScene() and markFakeGuideShown(). The record-saving path and the period-end path need to call recordDate() and recordPeriodEnd(), or the counters never move. I will go over those call sites so they match the names here.

Tests should pin these cases down. Three recordDate() calls on a fresh install give k19 = 3. A first call on a later day gives 1, and three calls that day give 3. With k27 set more than six rough days back, saveAPPOpenTimes resets k25 to 1 and writes today. Inside the window it increments. isUsCountry() returns true for "us" and "US" and false for "cn".